The service colour on SearchItem is stored under a field called "subtitle" and read through getSubtitle2(). It is easy to confuse with getSubtitle(), which returns "group/item". Callers parse it as a colour and crash on bad input. The accessor should be named for what it holds.

SearchItem holds a string called subtitle that is never shown as a subtitle. ServiceSheet hands it to StopSearchAdapter and passes it to Color.parseColor for the title background. RouteSheet, SinopticAdapter and Bus use it as a colour too. Meanwhile getSubtitle(), from SearchResult, returns the "group/item" string. Having both getSubtitle and getSubtitle2 is confusing, and the class needs a doc note to warn callers. I will rename the field, constructor parameter and accessor to color/getColor. That is clearer than adding a getColor alias beside getSubtitle2, which would leave two names for the same value.

This is a rename only. The parcel write and read order stays the same: label, color, group, item, side. No stored data is affected. Every caller of getSubtitle2 has to move to getColor, including the Kotlin property access in ServiceSheet and the other sheets, and the comments should follow. A test should check that a SearchItem sent through a Parcel keeps its colour, and that getSubtitle still returns "group/item".